Event messages sometimes include empty "mac", "imei", "aid", "sn" or "data_center_id" fields. An empty string is not always caught, depending on how it was created. Empty values should be left out every time, so the event payload is consistent and carries no meaningless keys.

In the EventMessage constructor, each optional field (mac_value, imei_value, aid, sn, and the data center ID from AnalyticsManager.getDataCenterId()) is guarded by a null check and a != "" check. In Java, != on strings compares references, not contents. An empty string that is not the interned literal, such as one built at runtime, read from a system property or a substring, passes the guard and is put into the JSON as an empty value. The existing comment even says so.

I'll switch each guard to a content comparison, keeping the null check first so the call never runs on null. !x.equals("") keeps the current style. isEmpty() or TextUtils.isEmpty would also work, but I'm not adding any dependency. Whitespace-only strings are still included, since I'm only fixing the reference test. I'll also update the comment to describe the new behaviour. A test should build a non-interned empty string, for example new String(""), and check that the "mac", "imei", "aid" and "sn" keys are absent while non-empty values are still present.